In AvatarController, the field that holds the attached view is called avatarData, even though it holds the AvatarView, not data. Sibling controllers have the same problem with other misleading names (data, bean, presenter, mUserModel). Give this field a name that says it is the attached view, matching the others, so readers aren't misled.

AvatarController keeps the result of getView() in a private nullable field named avatarData. It sets that field in attachView, dereferences it with !! in upload() to read headerUrl, and uses it with a safe call in notifyB to forward to onStart. The name suggests a data bean, but the field holds the AvatarView itself. The sibling controllers have the same kind of mismatch: a SafeSmsView called data, a FeedBackView called presenter, and so on. That is confusing in a presenter class, where "presenter" and "model" already mean something. I'm renaming the field to view in every one of these controllers so they all read the same way.

This is a pure rename. The nullability, the !! in upload, the safe call in notifyB and the assignment in attachView all stay exactly as they are. The one thing to watch is whether a private property named view clashes with or shadows anything in BasePresenter. The getView() call should still resolve to the inherited method, but that needs a compile check. No behaviour changes, so existing tests only need to pass. Where the controllers had an onNext parameter named `object`, I rename it to data.